In OrderBoardJobTest, three tests on the company order board open the 筛选 filter dialog the same way. Each taps mTvSearchFilter and then looks up the dialog fragment tagged "mOrderSearchFilterDlg" in the board fragment's child fragment manager. The teacher test does it inside a local helper, and the course/amount and decimal-amount tests copy it out in full. This repetition hides what each test is actually checking, and any change to how the dialog is found has to be made in several places. Opening the filter should read as one step in every test, and the tests should check exactly what they check now.

Right now every filter test in this class begins with the same two lines. One taps the view found as "mTvSearchFilter" on the BoardHost. The other casts the fragment tagged "mOrderSearchFilterDlg" in host.fragment.childFragmentManager to a DialogFragment. In aTeacherChosenInTheFilterFiltersTheBoardAndIsRememberedNextTime this sits inside a local teacherPage() function, which is called more than once so the test can reopen the filter and check that the teacher is remembered. The course test and the decimal-amount test each write the two lines out inline before calling requireView() and switching radio buttons.

I want a single private helper on the test class. It takes the BoardHost, does the tap and the lookup, and returns the DialogFragment. Returning the fragment, not its view, is the right shape here. The teacher test needs the dialog's childFragmentManager to reach fragments[0]. The other two tests need requireView() for the radio buttons and also the child fragments at indices 1 and 2. Only the fragment serves all three uses. The companion revenue board test is taking a similar route with its own openFilter helper. That one returns views because that board's dialog is reached through ShadowDialog, so the two helpers have good reason to differ.

teacherPage() stays as a local function, since it is called more than once. It becomes a one-line expression over the helper. Because the tap happens on each call, reopening still goes through the same tap and lookup as before. The helper keeps the same checked cast, so a missing fragment still fails the same way, with a cast error at the point where the filter is opened.

No test gets a new assertion. Each test should still type "Li", "Yoga" or "99.5" into the same child pages and check the same filtered requests. The measure of success is that all three tests behave exactly as they did, now with a single place that defines how the filter is opened.